The user info edit screen hard-codes the number 1003 in every call that loads the user profile, even though onLoadUserInfo only accepts results whose request id equals REQUEST_ID. It also compares onActivityResult request codes against the bare numbers 1001 and 1002 for the interest and tag pickers. If any of these numbers drifts away from the value it is meant to match, the profile or label selection silently stops filling in. Each request and result check should refer to one named value, so the numbers cannot get out of sync.

Today the activity sends loadUserEx with the literal 1003 in three places: once at setup for the self user, and twice for reloads after photo changes with the AI user id and a trailing true. onLoadUserInfo throws away any EventUserExInfo whose request id is not REQUEST_ID. The setup comment even warns that the two must stay equal, which tells me the coupling is only held together by convention. In the same way, onActivityResult checks requestCode against 1001 and 1002. According to the comment, those are the interest list (likeIds) and the tag list (tabIds). The codes are probably chosen where TabSelectActivity is launched, so the two sides can drift apart.

The fix is to pass REQUEST_ID itself in all three loadUserEx calls. I also switch the result checks to TabSelectActivity.REQUEST_LIKE and TabSelectActivity.REQUEST_LABEL. I still need to confirm that those constants exist there with the values 1001 and 1002, and that the places which start TabSelectActivity use the same constants. Otherwise the handleLabelResult branches, with true for likes and false for labels, would stop firing. I keep the rewrite as a plain swap rather than merging the two if blocks or restructuring the handler, so behaviour stays the same. The ordering note about request 1 opening the camera before the null check is untouched. The setup comment is reworded so it no longer mentions a literal, because with one shared constant there is nothing left to keep equal by hand.

The existing comment above the label checks still names 1001 and 1002. I leave it, since it documents what those values mean. A test should show that after a photo add or delete, the reload fires with REQUEST_ID and onLoadUserInfo repaints the list. It should also show that results coming back from the like and label pickers reach handleLabelResult with the correct flag.